The activity screens still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). Lint flags these as redundant, and they clutter the code. I want the view lookups to read cleanly, with no change in behaviour.

In PayOnline's onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) and the web view as (WebView) this.findViewById(R.id.wvPayments). Since findViewById became generic (<T extends View> T), the assignment target already fixes the type. So these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same typed references. Toolbar goes into setSupportActionBar and the webView field still feeds getSettings, so nothing downstream changes. A ClassCastException on a layout mismatch would still happen at the assignment.

I'm applying the same cleanup across the other activities and fragments so the codebase stays consistent. Where an import only served a cast, I also remove the now-unused import, as with Toolbar in StudentHomeworkDetail. Casts that still steer overload resolution or target inference stay in place, like the one passed to Glide's into(). In PayOnline, the Toolbar and WebView imports are still used by the declarations and should stay. This is a compile-only refactor with no logic change, so there is no behaviour to pin down in a test. A clean build and a quick launch of the payment screen are enough.